Robolectric tests that drive the app share static state across tests in one run. That state includes singletons, the saved login session, and toasts held back as repeats. Each test class clears part of it in its own way, and no class clears all of it. This leaves results depending on test order. Every test should start from a clean app in the same way, and this matters more as more tests are added.

Today each test class resets leftovers with its own setUp. AccountStateTest and SocketJobsTest null the `instance` field of MessageDBManager, ConversationCache and MatchCache, clear the session with AccountManager.saveSession(app, null), and fetch the application. AccountStateTest also has a static forgetToasts that empties ToastUtils.lastShownTimes and calls ShadowToast.reset. OnboardingTest and StartupServicesTest clear only MatchCache, and StartupServicesTest doesn't clear the session. None of them reset the DbThread or SocketThread singletons. Those probably keep pointing at an earlier test's app too, so a later test may talk to stale threads. Toasts shown within 2.5 s in another class are held back as repeats, so an assertion on the latest toast text can fail depending on order.

I'll put one reset in the shared AppDriver that does all of this for every test class and returns the application. I'll make forgetToasts public there too, because AccountStateTest also calls it mid-test before restarts and logins. The reflection failures become AssertionError so callers need no throws clause. The four setUp methods then call it. StubServer.start stays after the reset, and SharedPrefs.setFirstEnter stays per class. Unused imports get dropped. The check is that these classes pass in any order, and that a repeated toast is seen again after forgetToasts.